On the followers ("fensi") list, pull-to-refresh clears the locally cached followers before the network request is made. If the refresh fails, the cache is already gone, the list is left without its data, and the next visit has to go back to the network. A failed refresh should keep the cached followers and leave the list showing them. Database cursors opened while loading the list should also be released.

Right now onRefresh calls dbWrapper.deletefriendData("fensi", MainTabActivity.linjieID) before it queues the async request. When the request fails, the response callback only shows "网络异常，请稍后再试", and the rows are already gone. I plan to drop that early delete and let the cache be cleared only once a response has actually come back. I believe getData already clears the cache at that point, but I still need to check that it does, or a successful refresh would append new rows to the stale ones. I also want the failure path to re-set the adapter on mMmrlvList when one exists, so the list keeps showing what it had before the refresh.

While I'm in this code, init opens a cursor from selectUsers only to call getCount and never closes it. The loop that builds friendd from a cursor doesn't close its cursor either. I'll read the count into a local and close the cursor before branching, and close the other cursor once the loop ends. A test should cover a refresh whose request fails: the cached rows must still be in the database afterwards and the list must still show them. It should also cover a successful refresh: the old rows are replaced, not duplicated.